Request endpoints are read from several separate holders: some presenters use config.ApiUrls, another uses api.ApiUrls, and AppHelper is imported from helper or util depending on the file. When the server base address changes, these copies can disagree, so some screens (account task, market ticker, option trading, margin records) may call a stale or wrong host. I want every request to read its URL from one central set of endpoints that is rebuilt from the current server configuration, and one shared AppHelper.

Right now AccountTaskPresenter sets builder.url from ApiUrls.customKv, ApiUrls.agentInfoMerge and ApiUrls.beforeBindGa. It also imports helper.AppHelper. Other presenters do the same but with a different ApiUrls package or a different AppHelper package. Meanwhile app.common.AppUtils already holds endpoint fields and fills them all in initApiUrls from the server base URL. That means there is more than one place an endpoint can come from, and only one of them is tied to the configured host.

I am pointing each request at app.common.AppUtils instead of keeping a second constants class in sync. AppHelper comes from app.chars. I write AppUtils fully qualified rather than importing it, because at least one caller already imports a different common.AppUtils, and a short name could bind to the wrong class. The request building itself stays as it is. customKv is still a POST whose addParam call takes the value first. agentInfoMerge is still a GET wrapped in GetParams. beforeBindGa is still a POST built with build().

One caveat: AppUtils fields are null until initApiUrls runs. If ServerConfig.appUrl is null when it runs, they come out as strings starting with "null". So initialisation has to happen before these presenters fire, and again whenever the host changes. The remaining ApiUrls users elsewhere have to be moved too, and the old classes removed only once nothing references them. A test should check that, after initApiUrls, the URL each of these three calls sends equals appUrl plus its path, and that it follows a changed base after re-initialisation.